The customer-type filter dialog looks up its save and cancel buttons by raw integer view IDs. These numbers silently break whenever resources are regenerated or the layout changes. The dialog should find those buttons by named resource IDs that survive rebuilds and are readable.

In DialogFilterCustomerType the three checkboxes already use R.id references such as chkProducer, chkShop and chkRegular. The save and cancel MaterialButtons, though, use the literal integers 2131362041 and 2131361988. Those values are only valid for one particular generated R class. If the resource table shifts, findViewById returns null or the wrong view, and the CustomerTypeClickListener wiring (code 1 for save, 0 for cancel) fails at runtime with nothing flagging it at compile time.

I want to swap the literals for named IDs, button_customer_type_filter_save and button_customer_type_filter_cancel. That means the dialog's layout XML has to declare those android:id values on the two buttons, so I still need to check that file. This file already references R.id, so R is probably imported already. I'm doing the same cleanup across other dialogs and view holders.

A test should inflate the dialog and check two things: both buttons resolve to non-null views, and clicking save delivers code 1 while clicking cancel delivers code 0.